When a user creates a new tax, discount or bank using a code that already exists, the save fails, but the form gives no sign of it. No "Este registro ya existe" error appears and the record is not cleared. For a tax, the percentages dialog still opens for the code that was refused. For a bank, the form carries on and handles the counter for the existing bank. Refused creations should show the duplicate-record error. They should not open the tax percentages dialog, and they should not touch the existing bank's counter.

In FormImpuesto and FormDescuento, doUpdate calls putNew or put and returns false straight away when that fails. Below that point sits a second `ok==false` block that shows the duplicate error for an alta and probably an update error otherwise. It can never run, because the early return has already left the method. So a failed save shows no alert, skips bo.clear, and skips whatever follows, such as loadList. The callers also ignore the return value. FormImpuesto keeps the id before saving and then opens dlgPorcentajes.doImpuestos whenever alta is true, even after a refused insert. FormBanco calls doUpdate(alta) and then continues into the counter code.

I'll remove the early return so the existing error block is reached. The only thing that must wait for a successful save is Server.exek of sqlUpdateLocales, so I guard that call with ok. bo.clear then runs in both cases. I could have copied the alert into the early-return branch instead, but that leaves the same logic in two places when a correct block already exists. In the callers, FormImpuesto opens the percentages dialog only when doUpdate returns true and alta holds. FormBanco returns as soon as doUpdate fails, so the counter named from the bank is never created or changed. The counter code in FormBanco checks valBak against -1, and that branch has to stay out of reach on failure.

Tests should create a record with a code first, then try to create it again through the form and check that Gui.lastMessage() is "Este registro ya existe". For taxes, I'll swap in a subclass of FormImpuestoPctDlg that records the id it receives and assert that it stays null. I'll reset dlgPorcentajes afterwards because the box is shared with other cases. For banks, the test should assert that no KNT row exists for the counter of the refused code.